Event creation and dispatch are spelled several ways across the game code. Pooled events are obtained through `EventFactory.obtain`, `create`, or a cryptic `a`. They are sent with `post`, `dispatch`, `fire`, or another `a`. The one-letter names in the bubble game mode are especially hard to read and search for. I want one clear name for getting an event from the factory and one for posting it on the bus, used the same way everywhere. The redundant factory aliases should go away so new code cannot drift back. Behavior must not change.

Right now the bubble game mode gets every event with `EventFactory.a(...)` and sends it with `events.a(...)`. The affected events are the `BubbleCountEvent` in level loading, the `LevelEndEvent` in `restart`, the `BackEvent` in `abandon`, the `BubbleStatsEvent` in `clearGrid`, and the `BubbleIndexEvent` fired on the ONGOING-to-WON transition. In the factory, both `a` and `create` just return `obtain(type)`, so they add nothing beyond a second and third spelling. Other classes follow their own habits: `ShotResolver` and the ad listener call `create`, `PopperGame` calls `events.fire`, and `NewGamePanel` calls `dispatch`.

The cause is accumulated naming drift, not a defect in behavior. That drift still costs something. Searching for where a given event is posted means grepping for four verbs, and a single-letter `a` tells a reader nothing. I'm settling on `obtain` because it is the real implementation and the name that fits a pool, which `reset()` suggests. I'm settling on `post` because `ShotResolver` and the ad code already use it. One alternative would be to keep the aliases and deprecate them. Deleting `create` and `a` from `EventFactory` is stronger, because the compiler then points out every remaining caller and nothing can slip back in. On the bus side I still need to check whether `a`, `dispatch` and `fire` are separate methods or aliases of `post`. They should all end up routed through one method before any extras are dropped. If any of them does something different, such as queuing versus immediate delivery, a blind rename would change timing. That needs a look first.

Ordering has to stay exactly as it is, since several comments depend on it. The count event carries the old `moveCount` before the counter is reset. `restart` posts the level-end event before `loadLevel(levelIndex)`. The win event fires only on the transition out of ONGOING. In `NewGamePanel`, the start event goes out before the grid is filled, and the score is zeroed before the reset event. The `eventCount++` increments stay where they are. Because this is purely a rename, no field assignments move.

Besides this file, the same call sites need updating in `NewGamePanel`, `ShotResolver`, `PopperGame` and `GameEventListener`. They probably also need updating in other files that call `create`, `a`, `fire` or `dispatch`. The build will find the factory callers once the aliases are gone. The bus-side callers will need a search, unless those methods are removed too.

A test should pin down that each of these paths still delivers exactly one event of the expected type with the same field values. For example, `restart` should post a `LevelEndEvent` carrying `levelIndex` and the current `moveCount`, and winning should post one `BubbleIndexEvent` and no second one on a later update while still WON. The test should also confirm that a listener registered on the bus receives events sent via `post` in the same order as before.